The holder class that carries an AdParamsProvider is named ServiceHolder2, which says nothing about what it holds. Rename it to describe its contents, so that the Koin wiring, RequestExecutor and the factory that builds it read clearly. Behaviour must stay the same.

Today ServiceHolder2Factory is a Koin Function2 definition. It casts its arguments to Scope and ParametersHolder, resolves an AdParamsProvider through KoinClassHelper.kotlinClassOf, and wraps it in a ServiceHolder2. That class only keeps one AdParamsProvider in a public final field, source, so the numbered generic name is the whole problem. I'm naming the class after what it holds instead of keeping a counter suffix. In this factory, only the constructor call and the Javadoc need to change. The resolution logic stays the same.

The rename also touches other places. The holder class and its file have to move, and RequestExecutor's constructor parameter type changes. DispatchingLambda's import and its scope.get call need the new name too. The factory class name and RequestExecutor's field name serviceHolder2 can stay for now to keep the change small. Any other references probably still need a search. A test should check that the Koin graph resolves RequestExecutor and that the holder's source is the resolved AdParamsProvider.